The audio service has several problems during recording and playback. The device can sleep while a recording session is bound, so recording stops. After the service is torn down, the progress ticker keeps firing. The notification drops the course id whenever the image field is missing. Duration is read from the wrong player object. A second recording reuses the first recording's notification and its stale click target and timer state. Each recording session should keep the device awake, start with fresh progress state, and show correct durations and metadata. The service should clean up fully when it stops.

Today `onBind` just returns a `PlayerBinder`, and nothing keeps the CPU or screen awake while a client binds for recording. I plan to read a "forrecording" boolean extra from the bind intent. When it is set and no wake lock is held yet, I take a `FULL_WAKE_LOCK | ON_AFTER_RELEASE` lock tagged "mediaservice". The null check on `mWakeLock` stops repeated binds from stacking locks. The tag trips the wake-lock tag lint check, so the method needs `@SuppressLint("InvalidWakeLockTag")`. The release path for `mWakeLock` still needs a look to be sure it runs on teardown.

In the teardown block, the media player is released but `progressTickTimer` is never cancelled, so it can keep ticking against a dead player. I will cancel it and null it there. In the notification code, `img` and `cid` are read inside one try. A missing `img` throws before `cid` is read, so `cid` silently stays stale. Giving each key its own try/catch makes them independent.

Two spots call `audioPlayer.getDuration()` while working with a different player. In `onPrepared`, the prepared player is `mp`, so I use that. In the branch that already reads `mediaPlayer.getCurrentPosition()`, the duration should come from `mediaPlayer` too. `audioPlayer` is probably null or refers to another source there, so the reported duration is wrong.

For recording, the builder comment says the builder is created once, starts the foreground the first time, and reads `clickIntent` only then. Built once per service instance, a second recording keeps the old click intent. When a recording starts, I will reset `recordingBuilder` to null alongside `progressMillis`, and `lastSecond` to 0, so the next tick rebuilds the builder and the seconds counter starts fresh. I will also update the comment to say "once per recording". Tests should check these points:
- A bind with the extra holds one wake lock, and a bind without it holds none.
- The timer is cancelled on teardown.
- `cid` is still set when `img` is absent.
- Duration matches the prepared player.
- A second recording builds a new notification with its own click intent and a counter starting from zero.